Several list adapters define their own public helper called `createViewHolder`, which probably clashes with a base adapter method of the same name. The distance list adapter should build its item holders through a helper name that cannot collide, with unchanged behaviour.

Right now `DistanceListAdapter.onCreateHolder` delegates to a public method named `createViewHolder(ViewGroup, int)`. That method inflates `R.layout.distance_list_item` and wraps the view in a `CalorieViewHolder`. A method with that name on an `ItemListView.Adapter` subclass probably collides with a method the base adapter already has. That could mean an accidental override, a signature or return-type conflict, or a clash with a final method, depending on the base class. Other adapters in the project are being aligned the same way. `PickupHoursAdapter` moves its helper to `createHolder`, and `OrderItemAdapter` already uses `createHolder`. So I'm renaming the helper to `createHolder` rather than inventing a new name or folding the inflation into `onCreateHolder`. Keeping it a separate public method preserves the existing structure.

The inflation, the layout, the `attachToRoot` false flag and the `CalorieViewHolder` return type all stay the same. Only the name changes, and `onCreateHolder` keeps delegating. Any external caller of `DistanceListAdapter.createViewHolder` still needs a look and probably needs updating. A test should check that `onCreateHolder` still returns a `CalorieViewHolder` backed by the distance list item layout.